When an image fails to load through the Glide-based image loader, the caller's listener is never told, so the request just goes silent. Callers need to hear about failures, with some indication of which image failed, so they can show a fallback or stop waiting.

Right now GlideImageLoader loads a Bitmap into a CustomTarget sized width by height, and only the success callback calls the listener. onLoadFailed, onLoadCleared and the start callback are all empty, and the comments say outright that the listener hears only of a successful load. So a bad uri or a network error leaves the caller waiting forever. The fix is to fill in onLoadFailed so it calls listener.onLoadFailed, with the same null guard the success path uses. Glide hands back only a nullable error Drawable and no Throwable, so I build an Exception whose message includes the uri. That way the caller can tell which request failed.

This probably means the listener type needs an onLoadFailed(Exception) method, or I need to confirm it already has one. If I add it, every other implementer and any other image loader implementation needs a look. I also update the comments to match. I leave onLoadCleared alone, because clearing is not a failure. A test should check that a failing uri makes onLoadFailed fire once with the uri in the message, that the success path never fires it, and that a null listener does not crash.